The view model behind the empty-folders scan-and-delete screen is called ul0, which says nothing about its purpose. It should carry a descriptive name everywhere it is referenced, so anyone reading the screen, the coroutines or the factory can tell what it is for.

In MainActivity, the ViewModelInstanceFactory checks whether the requested type is ul0. If it is, it builds one from MainActivity.this::scanEmptyFolders and a lambda that passes the paths on to deleteEmptyFolders. The class comment already says what it does: it holds scan and delete functions and a StateStore that starts at EmptyFoldersScanning. The only problem is the unclear name. I could add a comment at each use site instead, but that leaves every cast and class check hard to read. A straight rename is cleaner and leaves behaviour unchanged.

Renaming a class touches every reference. That means the import and the factory branch here, the class and its constructor, CleanerViewModelScreen together with its om2.o lookup and cast, and the dispatch cases in CoroutineBlock2, CoroutineAction and u4. Other call sites probably still need a grep. A test should check that the factory returns this view model type for that class and that the empty-folders screen still scans and deletes as it does now.